The framework version "4.1.6" and build "11248" are hardcoded as literals in several places: the init log, the dependency check, module version reporting, the integration-check report and the transfer request parameters. Every release means hunting down each copy, and a missed one leaves stale or mismatched versions reported. The version should be defined once and read from there everywhere.

Right now MRGService logs "MRGS Initialization (4.1.6:11248)" from string literals. checkMRGServiceDependencies passes the literal "4.1.6" to MRGSDependenciesChecker.hasSameVersion. The same pair of literals is repeated in the MyTracker module's getVersion and getBuild, in the MRGSIntegrationCheck output, and in the "libVersion" parameter of MRGSTransferManager. That class also hardcodes the "protocol" value "1.0". If one of these copies is not updated at release time, the dependency check can throw "different version" wrongly, or the server can receive a libVersion that does not match what the log says.

I'm putting the values in one MRGSVersion holder with FRAMEWORK_VERSION, FRAMEWORK_BUILD and PROTOCOL_VERSION, and referencing it at every site. I prefer this to reading the version from a resource at runtime, because the values stay compile-time strings and nothing can fail to load. The values have to stay exactly as they are now: "4.1.6", "11248" and "1.0". A test should assert that the log and libVersion strings still format as "4.1.6:11248" and that the dependency check still passes.